The Ludo web view dialog always turns on WebView remote debugging, including in release builds, so anyone with a connected desktop browser can inspect the web content. Remote debugging should be available only when the app is a debuggable build.

In the dialog's web view setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. That is a process-wide static switch, so once this dialog opens, every WebView in the app becomes inspectable from a desktop browser. That is useful during development but should not happen in shipped builds. I want the call to follow whether the running app is debuggable.

`BuildConfig.DEBUG` would be the obvious choice. Instead I read `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags`. That depends on nothing generated, and it also covers variants that set debuggable by some other route. I keep passing the value to the same static call at the same spot, so the setting is recomputed each time the view is set up. Calling `requireContext()` here should be fine because the binding is already live at that point, but it is worth a quick check. A test should show that a release build reports debugging off and a debug build reports it on.